In GroupConfirmedDialog, the view inflated in onCreateDialog sits in a local named `inflater`. That reads as if it held a LayoutInflater, not the dialog's content view, which misleads anyone reading or changing the dialog. The variable should have a name that says what it holds, matching how the other dialogs and fragments name their inflated root views. Behaviour must not change.

Right now onCreateDialog calls View.inflate on R.layout.dialog_confirmed and keeps the result in a local called `inflater`. It then uses that variable to find the message and title TextViews and the icon ImageView, and finally passes it to builder.setView. The name is the only problem. Elsewhere in Android code, `inflater` almost always means a LayoutInflater, and TabsOperationsFragment has a real LayoutInflater parameter with that exact name. Seeing `inflater.findViewById` is confusing. I'm renaming it to `view`, the name I'm also using for the inflated roots in AccountsDialog and TabsOperationsFragment, so all of them read the same way.

I'm keeping this a pure rename. I'm not switching to LayoutInflater.from(...).inflate or changing how the view is built, because that would go beyond tidying the name. There is no conflict for `view`: the OnClickListener's onClick takes a DialogInterface called `dialog` and an int called `which`, and I don't expect the part of its body I haven't looked at yet to need a variable named `view`. Still, I'll check that part of onClick for anything else by that name before I finish. Every use needs the new name: the three findViewById lookups and the setView call. Nothing outside this method sees the local. A test doesn't need anything new. Existing checks that the dialog shows the message, the title, the success or partial icon, and the matching positive button, including the case where arguments are null, should pass unchanged. Compiling the project proves the rename is complete.